Copying a file with the utility copier mangles binary content such as PNG images. It decodes the bytes as characters and re-encodes them, so bytes like 0x89, 0xff or 0xfe do not survive. Separately, a corrupt storage file on disk leaves the cache unusable after a fresh start instead of starting empty. Copies should be byte-for-byte, and the cache should recover from an unreadable file so that safe-string storage keeps working.

Utils.copyFile currently reads the source with a FileReader and writes with a FileWriter, through a char buffer. That copies characters decoded with the default charset, not raw bytes. Any byte sequence that is invalid in that charset is replaced or re-encoded on the way out. I am switching it to FileInputStream and FileOutputStream with a byte buffer, opened in try-with-resources so both streams close even if the loop throws. The parent directory creation stays as it is. In Cache.load, when the storage file exists but ObjectInputStream fails on garbage bytes, the exception happens before storage is assigned. From a fresh process that probably leaves storage null. Assigning an empty HashMap before the try means any failed read still leaves a usable map. The save and load streams also move into try-with-resources.

The tests in this file need to pin both behaviours down. For the copy, I write a temp file with bytes including 0x89, 0xff, 0xfe, a zero and 0xc3. I copy it into a not-yet-existing "copy/" subdirectory, which also exercises the directory creation. Then I assert the bytes come back exactly, with assertArrayEquals. For the cache, I write three junk bytes to the storage path, data/data/com.ludoogames.jxqy/files/appLocalLowData/storage.ser. Then I simulate a fresh process by nulling the private static storage field through reflection and invoking the private load. After that, safetyPut and fetchSafetyString must still round-trip "密碼 123", and fetchString must not expose the plain text.

I am folding the new setup into the existing safe-string test and renaming it. Corrupt-then-load is just the start state for those same assertions, so a separate test would only repeat them.